The favorites section of the player list no longer fits the navigation link component, which now takes a tag, a selection binding and a destination instead of the older item, binding and navigation parameters. The section is also private, so the player list page cannot assemble it alongside the top bar and the remove-favorite button. Please make the favorites section build and work with the current navigation API and be usable from the rest of the player list package. Header, loading, error, empty, rows and footer must behave exactly as they do today.

FavoritePlayersContent is a private class that fills a LazyListScope. It always emits a header first. When favoritePlayersLoadingState is Idle or Loading it emits a loading item, and on Error it emits the error content. On Success it emits the empty message if favoritePlayers is empty. Otherwise it emits keyed player rows followed by a footer. Each row is wrapped in a NavigationLink called with item, binding and navigation, and the binding is built from a favorites-specific selector and mapper. Those parameter names no longer match NavigationLink, and the top bar in this package is moving to tag, selection and destination at the same time. The private visibility also keeps the page from using this class.

I'm making the class internal and switching the row link to tag = player, selection = viewStore.binding(SelectPlayerFromState, SetPlayerNavigation) and destination = PlayerDetailPageBuilder(store). I could keep per-section names like FavoritePlayerSelector, but the page already has a player selection path, so reusing one selector and action keeps a single route into the detail page. Rows are keyed with ListPlayerIdSelector, which probably keys by player id. That matters because the comment relies on row state following its player after a removal. The header, loading, empty and footer slots pass shared content values directly to item. The error item and the row content are invoked as objects, and the row content receives the item scope. Some of those names, such as the numbered lambda holders, are unclear, so I still need to confirm that each one is defined in the package and renders what it replaces.

The state branches stay the same. Idle and Loading both show loading. Error shows only the error item. Success with an empty list shows the empty message and no footer. A non-empty list gets rows plus a footer. The header comes first in every case.

A test should check that the header comes first and that exactly one state block follows it. It should also check that the footer appears only under a non-empty list, that row keys stay stable across a removal, and that tapping a row drives the selection binding toward the detail destination.